WifiListActivity carries leftover noise that lint flags and that makes the code harder to read. Its onCreate casts every findViewById result to the view type even though the call already returns the field's type. Its scan-processing method declares a local, actualCode, holding the SDK version, and nothing reads it. The screen should behave exactly as it does now, with these warnings cleared, as part of a tidy-up across the app's activities and adapters.

In onCreate, WifiListActivity assigns adContainerView, toolbar_back, txtWiFiListCount, wifiListRecyclerView and txtSearchingWifi from findViewById with explicit casts to FrameLayout, ImageView, AppCompatTextView, RecyclerView and TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its type from the assignment target, so these casts are redundant. Dropping them does not change the runtime type check, because a wrong layout type would still fail at the assignment. In the method that reads scan results, actualCode is set from Build.VERSION.SDK_INT and never used, so I remove it. I keep the Build import unless nothing else in the file uses it, which still needs a look.

I leave the behaviour alone: the banner try/catch, the back listener and the order in which solicitarPermisos and the first scan run. The same cleanup applies elsewhere in the set: redundant casts in the other activities and adapters, an unused tag read in WifiScanListAdapter, parseInt("-1") in SQLiteHelper, and an overwritten default-preferences assignment in DetailSaved. No test fits a pure cleanup. A build plus opening the Wi-Fi list screen, checking that the toolbar, the count and the recycler still bind, is enough.